Two tests in RouletteActivityTest each repeat the same nine-step click sequence that starts a simulation with a fixed bet of 1 on a colour, stopping after three spins. They differ only in which colour they pick. This duplication makes the tests harder to read and means any change to the dialog flow has to be edited in both places. The shared setup should live in one place.

Today builtSimulationIsHandedToTheRunner and moreBetsFollowWithEachAmountAndStopType both click createSimulation, call idle, choose COLOR, choose a colour row, then go through NEXT, FIXED, enter "1", X_TIMES and enter "3". The first test uses row 0 (Red) and the second uses row 1 (Black). After that common start, the two tests diverge: one finishes and names the simulation, the other adds another bet.

I am pulling the common start into a private helper that takes the colour row as its parameter. I am keeping the divergent steps in each test, so the helper stops after entering "3". It does not include FINISH or ANOTHER_BET, because each test needs its own continuation. Each call site keeps a comment saying which colour the row means. I document the helper with a short javadoc, as the poker test's helpers do. The poker test is being refactored the same way, moving its shared card-dialog lookup into one place. The behaviour of both roulette tests must stay exactly as before, with the same clicks in the same order. So the check is simply that both tests still pass unchanged in meaning.